The ad SDK's error and logging classes now live in new packages, and the error type builds each failure through its own named factory. The public entry point that loads banner, interstitial, splash and the other ad formats has not caught up. It still imports the old locations and asks the error type for a shared generic instance that no longer fits this API. Until it is brought in line, the module is out of step with the rest of the SDK. Every load call made before the SDK is ready should report a clear "SDK not initialized" failure message.

AdsSdk exposes six load methods, including the banner, interstitial and splash ones. Each wraps the matching loader in two nested conditions: an outer check and an inner check. When both pass, it creates the loader and returns. Otherwise it calls adLoadListener.onAdLoadFailure with a message taken from AdError2.getInstance(). This happens in two places per method: after the inner check fails, and in the outer else branch. The file imports AdError2 from errors and AdLogger from logging.

Those two classes have moved to ads.error and ads.log. SdkInitializer already imports them from there. It also now builds its failures through descriptive factories such as sdkAppIdMissingError, sdkAppIdVerificationError and googleAdsDependencyMissingError, in place of the older names. A generic getInstance() accessor does not match that style. It also says nothing about why the load was refused, so AdsSdk should ask for a specific not-initialized error instead. I'll point both imports at the new packages and replace every getInstance() call with AdError2.sdkNotInitializedError(). I'll keep passing only getMessage() to the listener, because onAdLoadFailure takes the message here and I don't want to change the listener contract in the same step.

I could leave a getInstance() shim on AdError2 so AdsSdk keeps compiling unchanged. But that keeps two ways to get the same failure, and it hides which condition produced it. A dedicated factory per failure is what the rest of the error type now does, so I'll follow it. I'm not touching the branch structure. Both branches in each method report the same error today, and they will keep doing so. I'll leave any finer split between the inner and outer conditions for a later, deliberate change.

The listener should see the same kind of message for every format, so all twelve call sites need to switch together. A factory probably returns a fresh object on each call instead of a shared one. That doesn't matter here, because only the message string leaves the method. I still need to confirm that sdkNotInitializedError exists on the relocated AdError2 and that its text reads sensibly to integrators. Anything else in the project still importing errors.AdError2 or logging.AdLogger also needs a look, because those imports will break the same way.

A test should call each of the six load methods before the SDK is initialized and assert two things: onAdLoadFailure fires exactly once, and its argument equals AdError2.sdkNotInitializedError().getMessage(). It should also assert that no loader is created in that case. A second case with a fully initialized SDK should confirm that the happy path still reaches the loader and returns without reporting a failure.